Every CourseDetailAdapter creates a MediaPlayer in its constructor and holds it in a field, but the adapter never uses it. Each time the course detail list is built, a native player is allocated and never released, which wastes resources. The adapter should stop holding one.

Right now the constructor does `mp = new MediaPlayer()` and keeps it in a private final field. Within this class nothing appears to play, prepare or release it. A MediaPlayer holds native resources until release() is called. So every new adapter, for example one created when the course detail screen is opened again, probably leaks a player. I could add a release hook tied to the activity lifecycle, but that only makes sense if the player is used. Since it isn't, the simpler fix is to delete the field, the constructor assignment and the android.media.MediaPlayer import.

The field is private, so no class outside this file can reach it. I still need to search the rest of this file, including the view holders and click handlers, for any use of `mp` that I'd be breaking. The constructor signature stays the same, so callers need no changes. The one thing to check is that the project still compiles and the course detail list still renders and responds to taps as before. A unit test adds little here.